The machine list in the machines manager screen never really pages. Every request asks the server for page 1 whatever the counter says, so load-more only brings back the first page again. A reload also keeps whatever page it had reached. Load-more should fetch the next page, and any reload should start again from page 1.

At present loadData_tab passes page only to the MachineListLoaded callback, and the comment says so. Net.user_machine_list hard-codes currentPage to "1", so the server always returns page 1. The lvTab1SumData comment claims pull-to-refresh sets it to 1, but refreshListDatas just reuses the current value. So after a few load-mores a reload (type 2) replaces the list while labelled as a later page, and the callback merges it with the wrong page. The fix is to give user_machine_list a page parameter that it sends as currentPage. Keeping a fixed value inside Net and tracking pages only in the callback would leave the server unaware of paging. I also set lvTab1SumData to 1 in refreshListDatas so every reload path starts at page 1, not only onRefresh.

Changing the signature breaks every caller. BindingDeviceAct and mmBindingDeviceAct pass their counter, and Intellect_lock_Act passes 1 because it loads everything at once. BindingDeviceAct and mmBindingDeviceAct need the same reset on reload. A test should check that the currentPage the request sends matches the page asked for, and that a reload after load-more asks for 1.